The shelf widget updater no longer matches the current APIs of the layout size class and the shelf palette. It still reads row height, row count and minimum height from the size, and it builds a context-bound palette just to get the message text color for the white style. The updater should read its layout measurements and the white-style text color through the members those classes expose now. Rows, scroll padding and message color should render as before. This matters because the widget cannot build or refresh until the updater and those classes agree.

Today the updater builds a BeldeZaSize for each widget size and reads three things from it. It uses rowHeight to derive a row-image key (rowHeight minus 16.8 minus 8.0). It uses rowCount to decide how many rows to take. It uses minHeight, together with rowHeight and rowCount, to work out the free space that centers the rows and the top and bottom padding. For the white shelf style it also calls ShelfPalette.from(context).textColor to get the message color. The size and palette classes are probably changing with this work. The size now offers itemWidth, columnCount and height, and the palette offers a context-free defaultColor. The old accesses therefore no longer line up.

The most delicate spot is the row-image key. The comment says the value that fills rowImages and the value later passed to rowImages.getValue come from the same expression, so both must stay identical. getValue throws if the key is missing, and the keys are doubles compared for exact equality. So I switch both places to itemWidth minus 16.8 minus 8.0 together, keeping the same constants and the same order of operations. I also swap rowHeight for itemWidth in the free-space and bottom-padding arithmetic, rowCount for columnCount, and minHeight for height. That way one measurement drives the images, the centering and the padding. If I mixed old and new members, the images and the padding would disagree about row size. I still need to check that itemWidth and columnCount carry the meaning the old row members had here. The names suggest a different axis, and if they don't match, the rows would be mis-sized even though the code compiles.

For the message color I use ShelfPalette.defaultColor(ShelfStyle.WHITE) instead of building a palette from the context. It is only needed for the light shelf, and the darker styles keep Color.WHITE. The clamps stay as they are: width and height are coerced to at least 1, free space is limited to 0..8 dp, and bottom padding is clamped at 0 when rounding overshoots. The RTL scroll handling is untouched.

A test should pin down a few things. For several widget sizes, the key computed when filling rowImages has to equal the key used at lookup, so getValue never throws. The number of visible rows should equal columnCount, or the number of rows when there are fewer. Top padding should never exceed 8 dp and bottom padding should never go negative. The white style should use the palette's default color and the other styles should use white.